The URL routing in HybridBaseConfig.shouldOverrideUrlLoading decides which scheme a URL belongs to through calls to an unclearly named helper, u.e0.a.N, with bare arguments like false and 2. Nobody can tell at a glance that these are prefix checks. The checks should read plainly as "starts with" tests, in line with the standard names the rest of the project is moving to. Routing behaviour must not change.

Today the method routes a URL through three branches, each decided by u.e0.a.N(url, prefix, false, 2). The first covers "alipays://" or "alipay" and starts an external VIEW intent. The second covers "http:" or "https:" and checks for the share.example host before loading. The third covers the "pico" + getAppId() + "://" scheme. From how it is called, and from the related handler where the same pattern maps to StringsKt.startsWith$default, the helper is probably a case-sensitive prefix test: false is the ignoreCase flag, and 2 is a defaults mask. Since this is Java, plain String.startsWith is the direct equivalent. Pulling in the Kotlin stdlib default-argument wrapper would only add noise here. The one thing to keep is case sensitivity, and startsWith is case-sensitive.

The branch order and prefixes stay exactly as they are. "alipay" already subsumes "alipays://", and I leave that redundancy alone rather than change behaviour. Tests should check that alipay URLs still launch the intent, that http/https URLs hit the host check, that the app-specific scheme is matched, and that a differently-cased scheme such as "HTTP:" still falls through as before. Other u.* references in this file probably need the same treatment.